The dashboard's default alarms (08:00 and 20:00 on, 14:00 and 18:00 off) are saved under an id that differs from their scheduled system alarm. Deleting or editing one from the alarm list therefore leaves the real alarm ringing. List edits must reach the scheduled alarm.

When MainActivity creates the default alarms, it calls item.setAlarmID(id) with an id that is not the one the scheduler uses for that time. Alarms made from the list probably go through AlarmScheduler.idFor(hour, minute), so they work. The defaults do not: deleting one cancels an id nothing was scheduled under. The simplest fix is to store each default under AlarmScheduler.idFor(hour, minute), so stored and scheduled ids match by construction. I prefer that to rescheduling defaults under their stored ids, which would leave two ways of deriving an id. The off defaults (14:00, 18:00) are stored but not scheduled, and they still need the same id in case they are switched on later.

The test runs MainActivity setup and waits until the store has alarms. It opens the list, adds 01:39 and checks the stored order. It then deletes the 08:00 row through its popup menu. The scheduled set must end up exactly "1:39" and "20:0", which proves the default's own alarm was cancelled.